The curve detail binding no longer matches the rest of the app. It refers to data-binding and LiveData base types by short names that are unclear and do not resolve. It imports the product row and the type-name formatter from packages they no longer live in. It reads the batch number and test count by their old field names. As a result the class does not build alongside the other screens. The curve detail screen should compile against the current model and helper classes and fill the same eight text views exactly as before.

Today CurveDetailBinding builds its bindings array through u0 on a class named h_2, passing 26 and sViewsWithIds. In its rebind path it reads viewModel.productLiveData into a variable typed as c0_2. If the product row is present, it copies ctSpace, batchNo, itemName, productCode, tNum, cLoc, productType and productName out of it. It then turns the numeric ones into strings with String.valueOf and formats the product type through TextFormats.formatType. In v0 it casts the observed object to z_2 and sets dirty bit 0 only when localFieldId and fieldId are both 0. What those short type names stand for is unclear. The code only makes sense if h_2 is the ViewDataBinding base, c0_2 is MutableLiveData and z_2 is LiveData. So I want to write those real androidx types directly.

The wider cause is that the model and helpers have moved. ProductRow now sits under app.model and exposes batch and testNum instead of batchNo and tNum. The product-type label comes from AppUtils.getProductTypeName in app.export, which the check binding already imports. I will switch the imports and the two field reads and route the type through getProductTypeName. I could add thin aliases or keep a TextFormats shim, but that would keep the stale names alive. The sibling bindings for device, check fragment and item check are getting the same type-name cleanup. This class should follow that pattern rather than invent another.

Everything else has to stay put. The slot count stays at 26, one above slot 25, as the constructor comment says. The dirty mask that guards both the string computation and the text writes stays the same. The v0 contract stays the same too. When the row is null, productType stays 0 and getProductTypeName is called with 0. I still need to check that it returns the same label formatType did for 0, and for every real type code. I also need to confirm that testNum has the same numeric type tNum had, so String.valueOf gives identical text. Beyond this file, productLiveData in CurveDetailViewModel has to be assignable to MutableLiveData, which still needs a look. The superclass HeaderCurveDetailBinding must compile against the renamed ViewDataBinding base as well.

A test should bind a view model holding a known ProductRow and check all eight text views, including the batch, test count and formatted type. A second case with a null row should show the defaults for the numeric fields and whatever getProductTypeName gives for 0. A third should check that v0 marks the binding dirty only for local field 0 with fieldId 0 and returns false otherwise.